StoryItemFragment's injection in StoryItemHiltBase still reads its DynamicLinkManager from a provider field name that the singleton component no longer uses, in line with renames in the other injectors. The fragment's helper should again be filled from the component's current provider, so the story item screen builds and gets its dependency.

Right now injectFragment checks the injected flag, sets it, casts generatedComponent() to StoryItemComponent, and reaches through SingletonComponentWrapper to singletonComponent.dynamicLinkManagerProvider.get(). It then casts the result to DynamicLinkManager and assigns it to fragment.helper. The component's provider fields are being renamed; the other injectors move from prefsStoreProvider to prefsStore, for example. This reference has to follow the singleton component's field, which is now prefsHelper. I keep the once-per-instance guard and the DynamicLinkManager cast as they are, and I update the Javadoc so it names the provider actually used.

One point still needs a check before I rely on this. The cast to DynamicLinkManager only works if prefsHelper really provides a DynamicLinkManager. If that field holds some other type, the code compiles but throws ClassCastException on first injection. The same question applies to the sibling injector that now reads prefsManager into AnalyticsUtils. A test should create StoryItemFragment, call injectFragment twice, and confirm that helper is a non-null DynamicLinkManager and that the provider is read only once.